When children are declared inside the pull-to-refresh view in an XML layout, they end up as siblings of the header, refreshable view and footer in the outer layout. They should instead become the content of the refreshable view, such as a scroll view's content. A list's empty view must still stay in the outer layout, because lists cannot hold children.

The class is a LinearLayout. During construction it adds the header at index 0 and the footer at the end, and the refreshable view also sits among them. Nothing intercepts later additions. Inflation calls addView for each XML child, so those children are laid out beside the header and footer rather than inside the scrolling content. I'll override the addView overload that takes an index and layout params. If the child is not the refreshable view, header or footer, and the refreshable view is a ViewGroup that is not an AdapterView, I forward the child with its params into the refreshable view. Otherwise it goes to super.

Excluding AdapterView matters because AdapterView rejects addView. A list's empty view therefore has to stay in this layout. I am assuming inflated children arrive through this three-argument overload. I still need to check that the other addView overloads funnel into it. The dropped index is harmless for inner content.

Tests should cover three cases. A child inside a scroll-view variant should land in the scroll view. A ListView variant should keep its child in the outer layout. Header, footer and refreshable view should stay in their positions.